The pointer-style tooltip shapes (top, bottom, start and end) reserve a padding band for a tail, but nothing outside each shape can find out how big the tail should be or where it sits. I need the tail triangle drawn from each shape's own size and bias, through one shared routine rather than separate code in each shape.

Right now `TopShape` takes `width`, `height` and `bias` as private constructor properties. It only uses them to set its own padding, with `topPadding` equal to `height`, so outside code cannot read them. The shared tail-drawing function takes a `ChannelMeta`, so it has to read the tail size and bias from the concrete shape. For top and bottom that size is `width`; for start and end it is `height`. I am making these three properties public, and doing the same in the other three shape files. The class stays `internal`, so they are only visible inside the module. I prefer this over giving each shape its own path method, because the triangle geometry is the same on every edge apart from orientation. Keeping it in one place keeps that consistent. Equality and `copy` of the data class do not change, since the values were already primary-constructor properties. I am also importing the `Top` side constant here. The shape's own code probably needs it to name its edge; that still needs a look.

A test should check that the tip of the tail lands on the outer edge and the base lies on the inner side of the padding band. It should also check the clamping: with a bias of 0 or 1 the base has to stay inside the edge. When the shape is narrower than the base, the clamp should collapse to the half-base.